The goal screen fragment and its tab pager adapter refer to the AndroidX fragment and pager classes, and to the lifecycle and helper methods, under short single-letter names: a base class `c`, callbacks `a(...)` and `u()`, and helpers `g()`, `i()`, `c()` and `k()`. These names do not match the public AndroidX API. Against the real library the screen does not build, and its view creation, attach and teardown hooks are never called. The fragment should use the standard AndroidX types and method names while keeping its current behaviour, the same as the sibling fragments being converted alongside it.

Right now `GoalParentFragment` extends `androidx.fragment.app.c` and marks methods named `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)` and `u()` with `@Override`. The inner `GoalPagerAdapter` extends `androidx.fragment.app.l`, takes an `androidx.fragment.app.g` in its constructor and overrides `a(int)`, `b()` and `b(int)`. The body reaches the host through `g()`, resources through `i()`, strings through `a(R.string...)`, arguments through `c()` and the activity's fragment manager through `k()`. It is unclear what these names refer to. They are not the names the published AndroidX fragment and viewpager artifacts expose, so the class cannot compile against them. Even if it did, nothing would call `a(...)` or `u()` as lifecycle callbacks.

The fix is to map each name to its public counterpart. From how each one is used, I read them as follows:
- the base `c` is `Fragment`, `l` is `FragmentStatePagerAdapter` and `g` is `FragmentManager`;
- the three-argument `a` that inflates a layout is `onCreateView`, `a(Context)` that casts to `MainActivity` is `onAttach`, and `u()` that cancels `goalCall` is `onDestroyView`;
- on the adapter, `a(int)` returning a fragment is `getItem`, `b()` returning `titles.size()` is `getCount`, and `b(int)` returning a title is `getPageTitle`;
- `g()` is `getActivity()`, `i()` is `getResources()`, `a(int)` producing a string is `getString`, `c()` holding "mobNum" is `getArguments()`, and `k()` on the activity is `getSupportFragmentManager()`.

The sibling fragments (`LapuTransferFragment`, `PrcSukAllocateFragment`, `FseUsageLockFragment`) are getting the same mapping, so using it here keeps the call sites consistent.

I am keeping this to renaming only, without restructuring. Switching to `ViewPager2` with a `FragmentStateAdapter`, or moving the pager to the child fragment manager, would change behaviour and is a different task. So the adapter keeps its single-argument `super(fm)` constructor and still receives the activity's support fragment manager. Whether that manager is the right owner for nested pages deserves its own look later. The `@Override` annotations stay on every method, so the compiler checks that each new name really overrides something. A typo such as `onDestoryView` instead of `onDestroyView` would fail the build instead of silently adding a dead method.

The behaviour has to stay exactly as it is, including the edge cases:
- `onCreateView` still returns null when `container` is null, before inflating or fetching anything;
- `onAttach` still casts the context to `MainActivity` and throws if the host is anything else;
- `onDestroyView` still calls `super` first and then cancels `goalCall` only when it is non-null;
- `getArguments().getString("mobNum")` keeps the same key and still assumes arguments were supplied.

In the "Bad Request" branch, the `(Context)` cast around `getActivity()` is redundant but harmless, and I leave it alone. The text chosen for `noRecordText` keeps the same resource IDs and the same conditions.

Other files need the same treatment. Every fragment in the module that extends `c` or uses these helpers has to move together, otherwise the build stays broken. I also need to check any caller that constructs `GoalParentFragment` and passes "mobNum" through arguments, since it probably uses the same short names for `setArguments` or transactions. `KpiGoalFragment` is probably in the same state, given `getItem` returns it as a `Fragment`.

A test should pin down several things. A fragment scenario hosted in `MainActivity` with a "mobNum" argument should reach `onCreateView` and inflate `layout_home_goal_parent`. When it is created without a container, no view should be built. For the adapter, `getCount` should equal the number of titles and `getPageTitle(i)` should return `titles.get(i)`. A view teardown while a goal request is pending should cancel that call. Together these confirm that the renamed methods are the ones the framework actually invokes.